The static setup in EventTypeSwitchMap uses opaque local names: the array is called iArr, and the second catch variable is unused2. This makes an already unusual lookup table harder to read. The names should say what they hold, with no change in behaviour.

The static block builds an int array sized to EventType.values().length. It writes 1 at the ordinal of EVENT_TYPE_DAILY_OPEN and 2 at the ordinal of EVENT_TYPE_UNSPECIFIED, each inside its own try that ignores NoSuchFieldError. It then publishes the array as eventTypeOrdinals. The logic is fine; only the names are poor. I'm renaming iArr to cases because each slot holds a switch case number keyed by ordinal. I'm also renaming unused2 to unused. Each catch parameter is scoped to its own block, so reusing the name doesn't clash with the first catch.

I'm keeping the try blocks separate rather than merging them. That way, a missing DAILY_OPEN still lets the UNSPECIFIED slot be set. I'm not touching the values, the field name, or the comments. FullscreenTypeSwitchMap gets the same renames for consistency. Behaviour is unchanged, so any existing test that checks eventTypeOrdinals at both ordinals, and 0 elsewhere, should still pass.